MainActivity's result-launcher fields are misnamed. The field that opens ScanActivity is called imagePickerLauncher. The one that opens InvalidActivity is called cameraLauncher. The one that opens SubscribeActivity is called permissionLauncher. Readers and tests are easily misled about which launcher does what. Each field should be named for what it actually launches, and every caller and comment should match.

In MainClickListener, cases 11 and 12 both read mainActivity.imagePickerLauncher. If it isn't null, they launch ScanActivity with SCAN_ORIENTATION_LOCKED false and BEEP_ENABLED false. Nothing about that is image picking. In MainActivity that field is registered with ScanResultCallback(this, 0). The launcher registered with callback 1 is cameraLauncher, and ScanResultCallback uses it to open InvalidActivity when UriParser.parse returns EntryData.Empty. permissionLauncher is registered with the callback that handles SubscribeActivity. None of the three names describe what the launchers do.

I'm renaming rather than adding wrappers, because the fields are public and read directly. A plain rename to scanLauncher, invalidCodeLauncher and subscribeLauncher keeps behavior identical. I also rename the localeController flow to giftGuideDone. Every reader has to follow the rename. That covers this listener, ScanResultCallback, BackupMenuClickListener, ClickListener and AddEntryTest, and other users probably need a look too. The comments that mention the old names have to be updated as well, including the null-launcher note here and the pairing note in onCreate. The null checks stay as they are. The existing AddEntryTest scan flows should still pass once they use scanLauncher, which confirms that the scan and invalid-code paths are unchanged.